Several views across the UI set their gravity with bare integers such as 8388627, 8388613, 16 and 17. Nobody reading the code can tell what alignment is meant. These should read as named alignments so the layout intent is clear and future edits don't slip in a wrong number.

In ScanOrAddClickListener the name EditText in the add-product row calls setGravity(8388627). That value is START | CENTER_VERTICAL: text sits at the leading edge and is centred vertically in the 50 dp field. Other classes do the same thing with 8388627 on buttons, 8388613 for END, 16 for CENTER_VERTICAL and 17 for CENTER. The behaviour is correct, but each literal has to be decoded by hand. I swap each one for the matching Gravity constants, OR'd together where a literal combines two, which compile to the same ints, so layout doesn't change.

I use START rather than LEFT to keep the RTL-aware relative gravity the literal already encodes. Here that means importing android.view.Gravity and replacing the one call. The sibling files need the same import and replacements. Other hard-coded gravity literals elsewhere probably still need a look. A test only needs to confirm the gravity value is unchanged, for example that getGravity() on the field equals 8388627.